Schema generation keeps failing once it has failed once. A single SchemaGenerator instance holds one exception handler for its whole lifetime, so an error collected during one generation call makes every later call on the same generator throw, even when that later call succeeds. Each call should report only the errors from its own run.

Right now the generator keeps a final CollectingExceptionHandler field. Every execution is wired to that same handler through buildExecutionOptions, which passes it to SchemaManagementToolCoordinator.buildExecutionOptions. handleResult then throws if the handler holds anything. Because the handler is never replaced, exceptions pile up across calls, and one bad generation poisons the generator for good. The field's own javadoc and the comment before handleResult both say this outright.

The smallest fix is to make the field non-final and assign a fresh handler inside buildExecutionOptions. Every operation already goes through that method before running, so each run starts with an empty handler, and handleResult reads the one that run used. I could pass a local handler through to handleResult instead, but that would change several signatures. I'd rather keep the field, since handleResult probably reads it. I'll also check that nothing reads the handler before buildExecutionOptions runs, and that the constructor's initialisation still makes sense. The comments need updating. A test should run a failing generation and then a valid one on the same instance, and assert that the second call does not throw.